Registration tests can leave the app in the started state when they finish. ProcessLifecycleOwner lives longer than a single test, so the next test can begin with a process that already looks like it is in the foreground. That makes foreground and background behaviour depend on the order tests run in. Every registration test should end with the app in the background. Tests should also be able to send the app home and bring it back from recents as two separate steps. The scanning setup should be documented so the sideways-phone requirement is clear.

Today `putCardAway` only clears `ShadowCameraPreview.barcode`. Whatever screen is in front stays started, and ProcessLifecycleOwner still sees the app in the foreground when the next test begins. The other test class worked around this by forcing the LifecycleRegistry state to CREATED by hand. I would rather have every test finish the way a user would, by pressing home. The driver's combined `leave()` goes home and comes straight back, so it can't leave the app in the background. I am splitting it into `home()`, which pauses and stops the front screen (null-tolerant, so an empty stack is fine) and then settles long enough for ProcessLifecycleOwner's delay to pass, and `reopen()`, which restarts and resumes that screen.

In `leavingTheCodeScreenKeepsTheFlowForTheNextTopResume` the check for `isNeedResumeRegisterFlow` now comes after `home()` and before `reopen()`. That is more accurate: the flag should already be set while the app is away. The backs then run after reopening. The other callers of `leave()` become `home().reopen()`, and the hand-forced lifecycle state is replaced by `home()` in that class's @After. I am also adding a class comment explaining that the scan tests hold the phone sideways. The scan screen rotates a portrait frame before decoding, and Robolectric's legacy graphics keep no pixels through a rotated Bitmap. The tests should confirm that the flow is still resumed after reopening and that each test leaves the process in the background.